The trip list view model still calls the old free-function helpers for building its trip DAO and for turning failures into error codes. Other view models and repositories use the receiver-style forms. It should use them too, so the codebase reads consistently and keeps compiling as the older helper forms go away.

Right now TripListViewModel builds its tripDao by passing the realm instance into tripDaoRead(realm). In two places it turns an error cause into an error code with processError(cause). The first is when updateTripListServer returns EmptyOutcome.Error, where it sets errorEvent.value. The second is when rejectPushTrip fails, where it posts to errorEvent. The sibling view models and repositories are switching to calling these on the receiver: cause.processError() and realm.tripDaoRead(). This file should follow so it doesn't depend on the standalone versions, which are probably being turned into extensions.

The call sites change only mechanically. Each error code still goes through the same setter: value in the update path and postValue in the reject path, so threading behaviour is untouched. I need to confirm that the extension on the realm type exists and is in scope here, and that processError is available on whatever type EmptyOutcome.Error.cause has. A test should check that a failed update and a failed reject both still emit the processed error code on errorEvent.